The sports fragment shows its toasts through ToastUtils methods with unclear one-letter names, u and v. Other screens use the library's descriptive toast calls, so these calls are hard to read and may not build against that API. The fragment should keep showing the same short messages: match already ended, no channel found, and a reminder refused for a live or finished match.

Today FragmentSport calls ToastUtils.u with a string resource in three places. One is when a clicked match has status 0, current minute 0 and score1 not equal to -1, meaning it has ended. The other two are when no matching channel is found. It also calls ToastUtils.v with a concatenated string when a reminder is refused, either for status 2 or for an ended match. The nearby profile and player screens are moving off similar one-letter helpers to the utilcode names: showShort, showLong, cancel, StringUtils.isTrimEmpty and RegexUtils.isEmail. This file should do the same so every caller uses one readable API. I map u and v to showShort. Elsewhere r and t become showLong, so the other letters are probably the short-duration variants, and these messages are brief notices.

showShort has overloads for a resource id and for a CharSequence, so both the R.string calls and the getResources().getString concatenations pass through unchanged. Message text and the early returns stay as they are. Other files that still call the short names need the same treatment, and I should search the project for them. A test should check each of the three situations: a click on an ended match returns with the tip_match_end toast, an empty channel query shows no_channel_found, and a refused reminder shows match_remind followed by status_2 or status_end without adding to mSubscribeMatchIdList.